The block type on BodySprite is exposed through a field named TAG_2. The name is unclear, reads like a constant, and suggests a numbered sibling that callers would have to tell apart. The wanted outcome is that code reads a block's type through a plain, descriptive field name everywhere it is used. That covers code generation, the program area and the tests, so the block type is obvious to anyone reading or writing against it.

Today every place that needs to know what kind of block a BodySprite is reads its TAG_2 string and compares it against the TAG constants with contentEquals or assertEquals. The code-generation pass branches this way on start, end, if, loop, ifloop, output and wait. ProgArea does the same when it finds the entry block, when it builds slots in MakeBlock, and in updateSlotLinkedIndex. The editor, file and start tests assert on it after adding blocks or loading programs. The name itself is the only problem. The comparisons are correct, so I am renaming the field to tag and leaving the logic alone. I prefer a straight rename over adding an accessor beside the old field, because keeping both would leave two names for one value.

Since the field is public and accessed directly, every reader has to move in the same step or the build breaks. That means Build, ProgArea, EditorTest, FileTest, StartTest and BodySprite itself. The declaration and its constructor assignment still need a look, to confirm there is no second TAG-like field this one was paired with. I also need to check for any serialization or reflection that depends on the literal name. The existing tests already pin the behaviour: the block types after addBlock, after reverting or loading from a file, and the start block on launch. They should pass unchanged apart from the field name.